The generated factories, UseCaseFactory5 among them, use Factory and call a helper named Preconditions2 but import neither. They also do not agree on which null-check helper they use. The factories should compile against Dagger's own Factory and Preconditions and reject a null from a @Provides method the standard Dagger way.

Right now UseCaseFactory5 implements Factory<OnboardingPresenter> without importing Factory. Its provideUseCase passes the module's provideOnboardingPresenter result through Preconditions2.checkNotNullFromProvides, and the only import in the file is javax.inject.Provider. Nothing ties these names to dagger.internal. The sibling factories are worse: some call Preconditions2.requireNonNull, and LivePostingFactory calls Preconditions2.f, a name whose meaning is unclear. I could define a local Preconditions2 class, but Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and the comments already describe its behaviour: a null from the module fails at once instead of being returned.

So I will import dagger.internal.Factory and dagger.internal.Preconditions here and in every other generated factory, and make each one call Preconditions.checkNotNullFromProvides. The remaining Preconditions2 references in files I have not edited still need a look. A test should pin two cases: a non-null presenter comes back unchanged, and a module returning null makes provideUseCase throw.